Fragments look up their layout IDs through a hand-maintained `LayoutRes` holder and not through the generated `R.layout` class. That holder can drift from the real resources. The fragments should use the generated layout IDs directly so a missing or renamed layout fails at compile time.

`LocationServiceFragment` sets `layoutId` from `LayoutRes.activity_location_services` and imports `app.res.LayoutRes` for that alone. Many other fragments (LabelFragment, LoanListFragment, QrPaymentFragment and others) do the same thing. Several of them already import `app.R` for other reasons, so the indirection adds nothing but a second source of truth. I'll point `layoutId` at `R.layout.activity_location_services` and swap the import for `app.R`. `IdRes` stays, because view IDs like `btn_turn_on_location_service` are a separate concern and I'm not migrating them here.

This has to happen across every user of `LayoutRes` at once. In files that already import `app.R`, I just drop the old import so there's no duplicate. Whether `LayoutRes` itself can be deleted afterwards still needs a check for any remaining callers. A useful test is that each affected fragment still inflates its expected layout.